The Ninja Pirate summon gear calls `updateAllyFields` twice with the same long list of stat values. One call builds the description preview and the other builds the ally that is actually summoned. A sweep across the summon gear classes is tidying how these numeric literals are written, and this class needs the same treatment. No stat should change, and the two calls must remain exactly identical so the preview still matches the summoned Ninja Pirate. That includes the hand-written Poison Edge and Razor Edge text, which should stay as it is.

Two methods in this class pass the same argument list to `updateAllyFields`. The description method passes `LoadedSave.getGuy().getLevel()`, and `summonAlly` passes `rollLevel`. After the level, the list has nine integer stats, eight decimal growth values, and then a long run of `0.0` values. The comment in the description method says these lists must stay identical, or the preview drifts from the real ally. The two buffs are granted after `addAlly` and listed by hand in the description text, and that part does not depend on these numbers at all.

The other summon classes in the same sweep are rewriting some trailing `0.0` literals as `0`. The Ninja, Night Mare, Penguin, Sea Rat, Sea Bird and Scientist classes all get this. For the Ninja Pirate I turn the fourth and the last of the trailing zeros into integer literals, which matches the positions chosen in the plain Ninja class. Its other trailing values stay as `0.0`.

The main risk is whether this is purely cosmetic. If those parameters are declared `double`, Java widens an integer `0` to `0.0` and nothing changes at runtime. If a parameter were declared `int`, passing `0.0` would not have compiled, so the existing code already rules that out for any position that keeps `0.0`. I still need to check the actual signature of `updateAllyFields` and any overloads. A mixed int/double argument list should not end up resolving to a different overload than before.

The simplest approach is to edit both calls in lockstep so they stay character-for-character the same apart from the level argument. I could pull the stats into a shared constant or helper so the two lists cannot drift. That would be a larger refactor than this sweep intends, though, and it would diverge from how every sibling class is written.

A useful test builds the preview ally and a summoned ally at the same level and asserts that their stat fields are equal. It should also assert that the values are unchanged from before, so the preview text and real stats are pinned together.